When a skin is unlocked while the "already unlocked" dialog from an earlier unlock is still open, the old dialog is never closed before the fresh one is set up, so users can end up with a stale or stacked dialog on screen. The dialog is meant to be reused across unlocks, with any visible instance cleared first. Separately, the scale-in animation on the use and share buttons starts a bit too small and looks jumpy; it should start slightly larger so the buttons grow in more gently.

In showAlreadyUnlockedDialog the comment says one dialog is reused across unlocks and gets its dismiss listener only on first creation. Before reuse, the code tries to close any existing instance, but the guard is inverted: it calls dismiss only when unlockDialog is non-null and not showing. Dismissing a hidden dialog does nothing useful, while a dialog that is actually on screen is left alone. That is the cause of the stale dialog when a second unlock happens while the first is still visible. The fix is to flip the condition so dismiss runs when the dialog is showing. I keep the null check because the field is created lazily, and I keep dismiss instead of rebuilding the dialog, so the listener attached on creation stays in place. One thing to check elsewhere is what that dismiss listener does. Dismissing the dialog now fires it on a path where it did not fire before, and any side effect there, such as navigation or state resets, would run just before the dialog is shown again.

The animation issue is in the hideAnimator setup. The use button and share button each get a PropertyValuesHolder pair for scaleX and scaleY going from 0.7f to 1.0f. I change the start value to 0.75f on all four holders so both buttons stay in step. Alpha, translationY and the rest of the builder stay as they are. This is purely a tuning value, so there is nothing structural to change.

A test should open the unlocked dialog, trigger a second unlock while it is visible, and check that the first showing is dismissed before the next show. It should also confirm that calling the method with no dialog or a hidden one causes no error.